The home screen's result observer no longer builds against the shared result and base-screen helpers. `ApiResult` is now generic, and loading and message helpers use different names. The observer must compile again and keep the same behaviour: dismiss loading first, then handle each status.

Right now `HomeActivityObserver.onChanged`, for kind 0, casts the value to a bare `ApiResult`. It calls `activity.dismissLoading()`, then branches on `result.status.ordinal`. Ordinal 1 calls `activity.showMessage(result.message, true)`. `ApiResult` now takes a type parameter, as other callers' `ApiResult<*>` shows, so the bare cast needs a star projection. The observer never touches the payload type, so `ApiResult<*>` is enough. Loading is cleared through `hideLoading()` elsewhere, for example in `PointDetailActivity`. So I rename the call and keep it ahead of the branch.

For the error tip I use `showErrorTip(message, true)` instead of `showMessage`. `showMessage` now means an empty-state panel taking one string, at least on `BaseFragment`. I still need to confirm the home activity exposes `showErrorTip` with that signature. The ordinal branching stays as it is. A test should drive each of the three statuses and check that loading is hidden before each outcome. It should also check that ordinal 1 shows the tip with the result's message.